The view lookups in onCreateView of the password-recovery and signup screens still cast every findViewById result by hand, for example (EditText), (Button) and (TextView). The lookup already returns the type the field or local variable is declared as, so these casts are redundant. They clutter code that is otherwise easy to read and trigger redundant-cast warnings. They also have to be kept in step with each declared type by hand. I want them removed from these screens so the binding code reads cleanly. Behaviour must not change.

In FindPasswordStep2Fragment, onCreateView inflates the layout and then looks up each view, writing an explicit cast on every call. Examples are (ImageView) for btn_back, (Button) for verify_button and create_button, (EditText) for the id, sms, password and confirm inputs, and (TextView) and (LinearLayout) for the auth counters. Each result goes into a field or local whose declared type is already that same class. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing.

This is a cleanup, so I should not rewrite the method. I'm leaving the order of lookups, listener wiring and initial state alone. That covers setButtonEnabled(verifyButton, false), setting currentStep to STEP_ID_INPUT, the INVISIBLE countdown layout, the non-focusable confirm field, the SANS_SERIF typefaces and the empty check message with its GONE image. Those lines and their comments stay exactly as they are. Some lookups assign to locals such as idField or smsConfirm before copying them into fields. Collapsing that pattern is tempting, but it would be a separate change. Here I'm only dropping the casts.

Inference only works because each target has a concrete declared type. That holds for every assignment in this method: typed locals like ImageView backImage, EditText idField, LinearLayout countdownLayout and Button createPassword, plus fields such as verifyButton and passwordInput. Where the result is chained directly, as in calling a method on the lookup, the cast would still be needed. As far as I can see none of these lookups is chained. I should still check the rest of this file for any lookup that is chained, because that one would have to keep its cast. I also need to confirm the project compiles against an SDK level where findViewById is generic, or removing the casts won't build. The other screens' changes suggest it does.

The same pattern appears in SignupDialogFragment, PhoneSignupFragment and ForgotPasswordDialog, which share almost the same onCreateView body. I'll strip their casts in the same way, so the screens stay consistent and nobody copies the old style back in. Other fragments in the project probably do the same thing and still need a look.

No behaviour changes, because the compiler still inserts the same cast at each assignment. A mismatch between the XML and the declared type would still show up as a ClassCastException at runtime when onCreateView runs, just as before. The key check is that the project compiles. Beyond that, an existing or simple instrumentation test can open each screen, including this password-recovery step. It should confirm the verify button starts disabled and the countdown layout starts INVISIBLE, which proves every lookup still binds to the right view type.